In the backup main screen, the close-auto-backup confirmation dialogs and the mobile-data reconfirm prompt are wired to callback objects that either no longer fit the dialog helpers' expectations or carry an unneeded reference to the activity. The cellular prompt should receive a plain callback that runs the encoder holder's confirm step. The close-switch dialogs, for network types 0, 1/5 and dialog cases 8 and 9, should use a handler that needs no activity instance. Behaviour should stay the same while the wiring matches the current helper signatures and does not hold the activity longer than needed.

Today `showMobileReconfirmDialog` passes a `new StreamEncoderHolder(this)` straight into `CommonUtils4.showCellularPrompt`. The close-auto-backup dialogs built through `DialogUtils.showCloseAutoBackupSwitchDialog` get a `LambdaCallback(this, n)`, with n being 9, 10, 11 or 12 depending on the branch. The `BackupTipListener` instances and the `dismissListener` from the view model sit alongside it.

The prompt parameter probably expects a function-style callback that returns a value, not the holder object itself. I am wrapping it in a lambda that builds the holder, calls `onConfirm()`, and returns null. That keeps the confirm action identical without changing `StreamEncoderHolder`. The alternative is to make the holder implement the callback interface. That would touch another class, and the lambda is local and obvious.

For the close-switch dialogs I am replacing `LambdaCallback` with `MultiCallbackHandler`, constructed with only the integer discriminator. Each branch keeps the same number it had before, so the selection logic is unchanged. The risk is that the old callback used the activity for something inside those cases. I still need to check that `MultiCallbackHandler` cases 9 through 12 do what `LambdaCallback` did, or reach the activity another way. If `LambdaCallback` has no remaining users, the import goes and the class may be removable. The `trackParams` type values and the `BackupTipListener` arguments stay as they are.

A test should open each close-switch dialog branch (network types 0, 1 and 5, and cases 8 and 9) and confirm the callback fires with the right discriminator and the same side effects as before. A separate test should check that confirming the cellular prompt calls `StreamEncoderHolder.onConfirm` exactly once.